Dimensions that no world definition lists, such as a modded mining dimension, get no realistic physics and an empty block catalog. Admins would have to list every dimension by hand. The main config's default world definition setting should apply to any dimension no definition lists, enabling physics and block definitions there. Dimensions that are listed must keep their current matching behaviour.

Right now findWorldDefinition streams modConfig.worldDefinitions(), keeps those whose dimensionIds contain the level's id as a string, and takes the first. For an unlisted dimension that gives an empty Optional, so the support check returns false and no handler is built. The block catalog factory does the same lookup over worldBlockDefinitions() and returns BlockDefinitionCatalog.EMPTY. The main config already carries defaults().hasDefaultWorldDefinition() and defaultWorldDefinition(), but nothing reads them here. I will keep the explicit match first and, only when it is empty, use Optional.or to fall back to the definition whose name equals the configured default. I will not fold the default into the main filter, because an explicit listing has to win. If no default is set, or the name matches no definition, the result is still empty and the dimension stays unsupported, as before.

The catalog factory needs the same fallback. Otherwise a defaulted dimension gets a physics handler but an empty catalog. The two lookups should probably share one helper at some point. The test should start a server where "mining" gets no handlers. It should then set DefaultWorldDefinition to "overworld" and restart. It should check that a handler exists, that the catalog resolves stone, and that blocks actually fall after ticking.